The package API methods name their string parameters `str`. A caller cannot tell from the signature whether `fetchPackage` takes a package GUID or a code, or what `fetchPackagesBatch` expects. The parameters should carry names that say what they hold, matching the other API classes being cleaned up the same way. The goal is to make the client easier to use correctly and to maintain, without changing behaviour.

Each `PackageApi` method appends its `str` argument unescaped to a path. `fetchPackage` builds "/package/" plus the argument, and its Callback overload forwards to it. `fetchPackagesBatch` builds "/package/batch/" plus the argument. The doc comment already warns that the argument must not contain '/' or '?'. The name `str` hides whether the single fetch takes a GUID or a code, so I'll call it `guidOrCode` in both overloads. The batch parameter becomes `guids`, since it is probably a joined list of package GUIDs. That is an inference, and I still need to check it against the callers and the batch endpoint.

This is a rename only. The paths, the callback construction and the ExecType choices all stay the same. Java parameter names are not part of the binary interface, so callers need no edits. The same treatment is going into `EmojiApi`, the response callbacks, `PackageParser` and `Banner`, so the naming stays consistent across the client. I won't add escaping or validation here, because that would change behaviour and belongs in its own piece of work. Existing tests of the request paths should pass unchanged. At most, a test could check that the URL still reads "/package/" or "/package/batch/" followed by the argument exactly as given.